The reader activity no longer lines up with the classes it depends on. Its calls into the reader view model use method names the view model no longer offers. It also uses an outdated way to close the coin-shortage dialog and old setter calls on the chapter-list fragment. Its fragment transactions rely on a few unclear method names. The screen needs to build against the current APIs again, and reading, purchasing, auto-pay, bookshelf, time reporting and the chapter list must all behave exactly as they do today.

Right now the activity talks to its view model through loadBuyNumInfo, loadBookFreeInfo, reportChapterRead, addBookshelf, reportReadTime, loadNovelDetail, buyChapter and setAutoPay. When returning from recharge it closes the coin dialog with CoinShortageDialog.dismissDialog(). When it shows the chapter list, it calls setBookId and setChapterId on the lazily created NovelDetailFragment, then adds it with a transaction whose calls are named D and q. When a chapter is picked, it pops the fragment with x1 on the fragment manager. Those short names are unclear, and the rest of the calls no longer match what the view model, dialog and fragment expose.

The fix is to point every call site at the current names. The purchase-count request becomes checkCanPurchase, and I use it in all four places: initial load, the refresh when canBuyNum and unitPrice are both 0, the auto-buy click and the download menu item. The free-info request becomes checkAccessible and the read log becomes reportChapterLog. Both bookshelf adds become addChapterToInventory: the bookshelf toggle and the "1" answer of the exit prompt. Read-time reporting becomes reportReadingTime, and the two detail loads become loadChapterWorkDetail. The single-chapter purchase becomes purchaseSingleChapter, and all three auto-pay toggles become setAutoPurchase. The callback lambdas keep their shapes, so the handlers such as onNumInfoReceived, onAutoPayEnabled and onChargeSuccess stay untouched.

I am renaming the calls rather than adding old-name aliases to the view model. Aliases would leave two vocabularies for the same requests and hide which one is real. The fragment follows the same idea. ChapterListFragment is already moving to Kotlin property assignment (selectedPosition, isDownload, showLocked), so I write readFragmentLazy.bookId and currentChapterId directly. For the transaction I use the plain add, commit and popBackStack calls. I take the container id from binding.frameReader instead of R.id.frameReader, which matches how the rest of the activity reaches views through the binding.

There are a few edge cases. The lazy fragment keeps ids from earlier shows, so both values still have to be reassigned before every add, as the comment says. The factory is now NovelDetailFragment.create, and it expects a BaseBindingAdapter.OnItemClickListener<BookChapter?>, so I cast chapterAdapter to that. I still need to confirm the adapter really implements that listener, or the cast fails at runtime when the list opens. Using commit keeps the usual state-loss risk if the list is opened after onSaveInstanceState. I'm not changing that here, and I'm not sure the old call behaved any differently. After a chapter is picked, loadChapter runs before popBackStack, and I keep that order.

Other code has to agree with this. The view model must expose these exact names with the same callback arities. CoinShortageDialog needs a companion dismissInstance. NovelDetailFragment needs mutable bookId and currentChapterId properties plus the create factory. I still need to check those files, along with any other screens that call the old view-model names.

A test should pin down the behaviour. Opening the chapter list twice with different chapters should pass the latest ids each time. Picking a chapter should load it with its own progress and remove the list from the back stack. The batch-buy info should be requested again only when both canBuyNum and unitPrice are 0. Enabling auto-pay should send mode 1, and cancelling should send mode 2. The chapter read log should be sent only for chapters where isCanRead holds, with the sysId falling back to "0".